The slider-captcha bottom popup calls its popup base class, the event bus, the captcha widget, the density helper and the API helper through short, meaningless names such as `g()`, `b()`, `l()`, `j(...)`, `f_2` and `a(int)`. These do not match the public APIs the rest of the app is moving to, so the class is hard to read and stops compiling once those names are gone. Please make the popup use the proper lifecycle, dismiss, event-posting and listener names without changing its behavior. It should still measure the image, verify the slide, show success, post the pass event and close.

Today the popup overrides `g()` and calls `super.g()` to bind its layout and attach listeners. It closes itself with `b()` and registers a `Captcha.f_2` whose single method `a(int relativeX)` receives the slider offset. On a `"0"` response it calls `binding.captcha.l()`, shows a toast, and after a 1000L delay posts `VerifyPassEvent` through `EventBus.getDefault().j(...)` before calling `VerifyCodeView.this.b()`. Nothing in those names says what they do. Reading the bodies, `g` is the popup's create hook, `b` is dismiss, `j` is post, `l` shows the success state, and `a` is the slide-end callback. The image width uses `DensityUtil.dip2px(40)`, and the request goes through `ApiRequests.sendVerifyCode`.

I want this class to use the same names the neighbouring views are being switched to. That means `onCreate()` with `super.onCreate()`, `dismiss()`, `EventBus.getDefault().post(...)` and `DensityUtil.dpToPx`. For the captcha it means a `Captcha.CaptchaListener` with `onSlideEnd(int)` and `showSuccess()`, and for the request it means `ApiRequests.getVerifyCode`. I could add local wrapper methods that forward to the short names, but that only hides the problem and still depends on names that are going away. A direct rename keeps each call site readable.

Behavior has to stay exactly the same. The create override must still call super before `DataBindingUtil.bind(getPopupImplView())`, or the binding would be null. The delayed callback keeps the explicit `VerifyCodeView.this` qualifier, although inside the anonymous `LongListener` a bare `dismiss()` would also refer to the popup. The `relativeX / scale` conversion, the `tapiLimit` choice of 4 or 999, the `trim().replace("+", "")` on `userId`, and the empty name when `captchaType` is not 0 all stay untouched. I am assuming `dpToPx` converts exactly as `dip2px` did, and I still need to check that. If it rounds differently, the computed `imgW`, and with it `imgH` and the slider scale, would shift slightly. I also need to confirm that `getVerifyCode` has the same parameter order and callbacks as `sendVerifyCode`.

The same renaming is needed wherever these names are used: the banner, the floating layer, the web popup, and probably other callers of `DensityUtil`, `EventBus` and the popup base. The helper, captcha and API classes must expose the new names, or the build breaks. A test should check four things: the close button dismisses the popup; the slide-end callback requests verification with the offset scaled back to the original image; a `"0"` code shows success and, after the delay, posts `VerifyPassEvent` and dismisses; and the image height still comes out as the bitmap's height scaled to the screen width minus 40dp.